Templates are built with a validating builder, but the way external entities are turned off today can also stop the DTD from being read or processed properly, so templates may not validate correctly against their DTD. External general and parameter entities should still contribute nothing to a template, while the DTD is still read so validation keeps working.

Right now `disableExternalEntities` sets two SAX features on the `SAXBuilder`, external-general-entities and external-parameter-entities, both to false. That is a blunt switch that depends on the driver (`DEFAULT_SAX_DRIVER_CLASS` is the Xerces parser). It probably also affects how the DTD and its parameter entities are handled, and the builder needs those to validate.

Instead of the feature flags, I'll install an `EntityResolver`. It returns null when the system id ends in ".dtd", compared case-insensitively, so the parser resolves the DTD normally. Every other entity gets an `InputSource` over an empty `StringReader`, so it reads as empty text. A null system id also goes down the empty path. Any external parameter entity a DTD pulls in from a non-.dtd file will now read as empty, which I should keep in mind. I need the `EntityResolver` and `InputSource` imports. I also need to check that `java.io.StringReader` is already imported. The doc comment should be updated to describe the new behaviour.

A test should check three things. An external general entity in a template comes out as empty text. A template that references a DTD still validates. A template that breaks its DTD is still rejected.